Equality checks in ContactDetailsSection and many other model classes call an unclear helper, `x30.k_2.a`, to compare fields. Readers can't tell what that helper does. The classes should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent everywhere.

Right now ContactDetailsSection.equals does an identity check and an instanceof check. It then compares profileUrl, mobileNumberLabel and mobileNumber one at a time through `k_2.a` from the `x30` package. The name says nothing about its semantics. I probably should confirm that it is a plain null-tolerant equals, like `Intrinsics.areEqual` (true when both are null, otherwise `a.equals(b)`), before I swap one for the other. If it did anything else, equality would change quietly. The same call shows up in StatesParams, the LoginFlowState variants, the paging params, Author2, the fragment args and RawValueLookupKt, so I'll make the replacement everywhere at once rather than file by file.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. That keeps these classes in line with the other Kotlin-style code and probably avoids any API-level concerns. In this file the import changes and each call site changes, and the comparison order stays the same. Once nothing uses `x30.k_2`, I should check whether it can be removed. A test should cover null versus null, null versus non-null, and differing values for each of the three fields.